The SNMP data-processing code in Device has accumulated small pieces of dead or roundabout code that make it harder to read and trip static-analysis warnings. Examples are a variable declared as null and assigned a few lines later, a counter that is incremented but never read, and temporary strings that only pass a value straight through. I want processData and the related polling loop tidied up so they behave exactly as before but read plainly. This matches the readability cleanup going on across the codebase.

In processData, `list` is declared as a null Collection and then assigned from `changeUnit.getOids()` a couple of lines later. Declaring it where it gets its value is clearer and makes the early null pointless. Further down, `count` starts at zero and is incremented on every pass of the `while (it.hasNext())` loop. I don't find anything in these lines that reads it, but I'll search the rest of the method before deleting it. If it is unread, it is just noise for readers and warnings.

In the two Usha EMD branches, where the OID string contains OID_EMD_STATUS or OID_EMD_CONFIG, a `setDataString` local only copies `value` (or `value.toString()`) before being handed to `snmpUpdater.update`. Inlining the expression keeps the call identical. In the second branch `value.toString()` is still only evaluated after `value != null` has been checked, so no new null risk appears. In the first branch `value` is already a String, so passing it directly is the same thing.

I'm choosing the smallest local cleanup rather than restructuring the loop or merging the two near-duplicate EMD blocks, because this pass is meant to change no behaviour. Other files are getting the same sort of tidying, such as dropping StringBuffer chains and inlining returns, and nothing outside this method needs to change for this one. A test should feed a PDU through processData for a Usha device and check that snmpUpdater receives the same key, value string, buffer index, line index and IP as before, and that the data still ends up on the right item.